The reachability checks leak resources. The TCP check opens a socket and never closes it. The HTTP check only disconnects the connection when the request completes normally, so a timeout or an I/O error while reading the response leaves it open. These checks may run often, so leaked sockets and connections can pile up. Each check should release its socket or connection every time, whether it succeeds or fails. The result it returns should stay exactly as it is.

In the socket-based check, the function builds a Socket, connects it to an InetSocketAddress derived from the URL host and port, and returns true. It never closes the socket. On a failed connect the exception goes to the outer catch, and the socket is dropped there too, still unclosed. I'll wrap the socket in Kotlin's use so it closes on every path. The boolean result of the block still becomes the try expression's value, and the outer catch still maps exceptions to the unreachable result. I prefer use over adding a close call, because a manual close would also need a finally to cover the failure path. If close itself throws after a successful connect, the outer catch would treat the check as failed. That seems acceptable for a reachability probe, but it's worth noting.

The HTTP check calls disconnect only after responseCode is read, so a connect or read timeout skips it. HttpURLConnection isn't Closeable, so use isn't available. I'll put the work in an inner try with disconnect in a finally. The value inside the try is the 2xx check. A finally block doesn't change the value of a Kotlin try expression, so the result is still `responseCode in 200..299`. The openConnection call stays outside the inner try, because if it throws there is nothing to disconnect. Tests should confirm that a 2xx still returns true, that a redirect or error status returns false, and that a timeout still returns false while the connection still gets disconnected.